The search view model no longer lines up with the code it depends on. Several screen-state fields, repository method parameters, the search-request factory, a settings accessor and a list helper have been renamed elsewhere, so the search screen's view model refers to names that no longer exist and the build fails. The search screen should build and behave exactly as before: the same searches, cached refreshes, empty-result flags, saved tab-list position, scroll-to-top handling, genre lists and saved search history. Only the names the view model uses need to match, with no behaviour change.

Today SearchViewModel talks to its collaborators almost entirely through named arguments and copy() calls on data classes. It updates screen state with scrollToTop, tabListIndex and tabListScrollOffset. It sets movieGenres, tvShowGenres and sportEventGenres on the per-type UI states, and an isEmpty flag after every search or refresh. It passes keyword and audioFilter to the searchAll, searchMovies and searchTvShows calls. The update*SearchResult calls get type-specific id parameter names plus keyword and isDropped. It builds SearchRequest.fromNow with keyword, and reads settingsRepository.allowDownloadInterface as a property.

Those names have moved in the state classes and repositories. In Kotlin, a named argument or a copy() field is bound to the declared parameter name, so each rename breaks every call site here even where the types are unchanged. The fix is to use the current names: shouldScroll, tabListSavedIndex and tabListSavedScrollOffset; moviesGenres, tvShowsGenres and sportEventsGenres; showEmpty; useLangLimits; and ids, searchKeyword and fetch on the four update calls. Also searchKeyword on fromNow, elements on the list setAll helper, and a getAllowDownloadInterface() call in place of the property.

I could drop the names and pass positional arguments, but the update calls take an id list, a string and a boolean, and the names are what keep those from being mixed up. Adding aliases or deprecated overloads in the repositories would only keep two spellings alive for no gain. So I keep every call named and just spell it the new way. The values stay the same: the keyword still comes from the caller, the audio-filter setting still maps to QueryApiToggle TRUE or FALSE, and refreshes still pass an empty keyword.

There are two spots where a rename could hide a change in meaning, and they still need a look. The update calls keep passing false, now under the name fetch instead of isDropped. I need to check in the repository that false there still means the same behaviour for a cache refresh and not the opposite. Likewise useLangLimits still gets the useAudioFilter toggle, and I should confirm it is the same query switch. The allowDownload getter keeps its doc comment, and the comment stays true because a function call is still made on each access. In the live TV refresh, the guard that copies only non-empty cached program lists stays as it is; only the setAll argument name changes.

Other code moves in step. SearchFragment now assigns invalidSearchCallback and reads sportEventDownloadsFlow and modalSheetState as properties rather than calling setters and getters. So the view model's public side probably needs matching properties, and I should check that those members agree with the fragment. Another caller now assigns settingsRepository.mobileNetworkType directly. Any other users of the renamed state fields, such as composables reading isEmpty or the genre lists, will need the same update.

A test should pin down behaviour rather than names. After sendScrollToTopEvent the state's shouldScroll is true, and clearScrollState resets it to false. Saving the tab-list position stores both index and offset and clears the error. A search-all result where every list is empty sets showEmpty, and any non-empty list clears it. Refreshes call each update method with the given ids, an empty keyword and fetch set to false. A saved search request carries the keyword and search type.